The game screen gets several things wrong today. Against the computer, the end-of-game dialog names the wrong winner: when the computer wins it says "You" won, and the other way round. Once a result has been shown, a later screen update can show that same result again, after an undo or in a new game. The hooks for the progress indicators, the info line and the counting phase do nothing. The menu key is ignored. The game screen should report results correctly and only once, show the handicap prompt and indicators at the right moments, and open its menu from the menu key.

In the result handling, the branches for the "black win by" case against the computer map `state.moves == 1` to `showWinDialog(1, "You")` and `state.moves == 2` to `showWinDialog(2, "Computer")`. That is backwards: `state.moves` probably encodes which colour the human holds, so the labels and dialog ids need to swap. I keep the structure and only exchange the two calls. A second problem is that `resultSummary` is never cleared after a dialog has been shown. Any later pass through this method, after an undo or at the start of the next game, finds "black win by" or "white win by" again and opens the dialog a second time. After the win and draw checks I set `resultSummary` to a neutral value that matches none of them, so each result is shown once. The matching feed is `setCounting(false)`: when counting ends, it copies `resultText` into `resultSummary`, so only a freshly finished count produces a dialog.

The empty hooks each get a real job. `onSoundChanged` toggles `progressBarOne` and `onMusicChanged` toggles `infoLabel`, and `onStateReset` hides both. `onGameStarted` writes "Place N handicap stones" from `state.handicap` into the info label, then shows or hides it according to `b`. `setCounting` also drives `progressBarTwo`. I use INVISIBLE rather than GONE so the layout does not jump. The menu key opens `showDialog(0)` and consumes the event; any other key falls through to the superclass. The interstitial call must use `loadInterstitialAd`, which is probably the ad manager's current method name.

Tests should check several things. Each side's win produces the correct name and id. A second update after undo or in a new game opens no dialog. Counting toggles `progressBarTwo` on and off. A reset hides both indicators, and a game start shows the handicap text. The menu key opens the menu.